The edge endpoint calculator no longer lines up with the rest of the layout code. The calculator contract and the shared geometry helpers now use one vocabulary: a default state, computed state, endpoint and path; path building; source and target points; point iteration; and vector translation. This class still uses the older names, such as currentState, buildPathWithMargin, getSourcePort, cursor/hasCurrent and Vector2D.combine, so it is out of step with other calculators like the angle label model. It should follow the same names so that every calculator reads and plugs in the same way. Endpoint placement and candidate generation must not change at all.

Right now EdgeEndpointCalculator exposes its fallback state through currentState(). That method returns shapeState when mode is MODE_SHAPE and defaultState otherwise. The fallback is used in three places: when no state is passed to the endpoint computation, when the candidate chain is empty, and when ModelSelector.select returns null. The geometry work calls EdgeLayoutUtils.buildPathWithMargin with searchRadius, walks the polyline through cursor() and hasCurrent(), and reads edge.getSourcePort()/getTargetPort() for the centre-to-centre difference. It shifts points with Vector2D.combine and copies the displacement with Vector2D.copyOf.

The problem is naming drift, not behaviour. Other calculators are moving to the same contract names: getDefaultState, computeState, computeEndpoint and computePath. The helpers they call are moving to buildPath, points()/ok(), getSourcePoint/getTargetPoint and Vector2D.translate. This class already has computePath, but its default-state method and its helper calls still use the old names. It will fall out of step with the contract and with its sibling classes.

I'll rename in place rather than keep the old names as deprecated aliases or add thin adapters. Aliases would leave two spellings of the same concept inside the calculators, which is exactly the inconsistency I'm removing. The old names also aren't meant to be called by users, so there is no outside contract to keep alive. The javadoc on the fallback states and on searchRadius names currentState and buildPathWithMargin, so those comments have to follow. Otherwise they point at methods that no longer exist.

Each substitution has to be one-for-one. The displacement copy matters most. offset.scale(stepSize) mutates in place, and displacement is reused for later increments. The comment's example, displacement (0,12) with stepSize 1.5 giving (0,18), (0,30), (0,42), only holds if offset is a real copy. So replacing Vector2D.copyOf with a copy constructor needs a check that the constructor copies rather than aliasing. translate must add the offset exactly as combine did. buildPath must still apply searchRadius as a margin, because the segment indices stored in states refer to the path built with it. getSourcePoint/getTargetPoint must keep returning offsets from the node centre. The empty-path early return, the case where diffX and diffY are both zero, and the ClassCastException for a foreign state object all stay as they are.

Beyond this file, the EdgeCalculator interface probably declares getDefaultState and needs a look to confirm. AngleLabelModel moves to the same names in parallel. Any other implementers or callers of currentState, buildPathWithMargin, cursor/hasCurrent, combine or copyOf elsewhere in the project still need to be found and updated so everything compiles together.

A test should pin the behaviour down through the new names. getDefaultState should return the shape state in MODE_SHAPE and the other fallback otherwise. Computing an endpoint with a null state should give the same point as passing getDefaultState() explicitly. An edge whose path is empty should give an empty candidate chain and fall back to the default state. For a simple straight edge, the candidate offsets should advance by the scaled displacement as the comment describes. That proves the copy does not alias the displacement.